The click listeners behind the pay-choice dialog have unhelpful parameter names like paramPayDialog, paramView and paramDialogInterface. This makes each handler harder to read. Rename them to say what they hold, with no change in behaviour, so the payment flow is easier to follow and maintain.

WeixinClickListener stores its PayChooseDialog in a field named dialog, but its constructor takes that value as paramPayDialog, and onClick takes paramView. The parameter name also says "PayDialog" while the type is PayChooseDialog, which confuses readers. The onClick body never reads the view. It checks UpdateManager.instance and UpdateManager.state and calls PaymentManager.instance.payWeixin with the dialog's payType, price, orderId and callback. Renaming the parameters to dialog and view touches none of that logic.

I rename rather than restructure, because only the names get in the way. The same pattern repeats in CloseClickListener, AlipayClickListener, ContinuePayListener and CancelPayListener, so I rename them all together. In the DialogInterface listeners, the interface parameter becomes prompt and the int becomes which. Renaming the constructor parameter to dialog shadows the field, so the constructor must keep this.dialog for the assignment to go to the field. A test only needs to confirm that each listener still reaches its dialog and that clicks behave exactly as before.